On video game cards, the anchor name's start margin is sometimes wrong: it can be 1dp when no verification badge shows, or 8dp when one does. The name should always sit 8dp in without a badge and 1dp beside one, so card headers line up consistently.

Right now the margin is picked by reading `videoGameCardHolder.verifyImage.getVisibility()` and comparing it to 8, which is `View.GONE`. The problem is that this reads view state rather than data. If the badge visibility is set later in the bind, or the holder is recycled and still carries the previous card's visibility, the margin follows the wrong card. I'd also need to check what visibility the badge is given when there's no URL. If that is `INVISIBLE`, the GONE comparison would pick 1dp even though nothing is shown.

The fix is to base the decision on the same source that decides whether the badge appears, which is probably `videoDataInfo.getBadgeUrl()`. Empty means 8dp, otherwise 1dp. I still need to confirm that the badge's own visibility is driven by `TextUtils.isEmpty` on that URL, so the two can't drift apart. A null URL is covered by `isEmpty`. One gap remains: a non-empty URL that fails to load would still get 1dp. Tests should bind a card with a badge URL and then rebind the same holder without one, and the reverse, asserting 8dp and 1dp each time.